Three Robolectric test classes (SymptomEventDaoTest, HistoryEditsAndDeletionsTest, SymptomBackupRepositoryTest) each carry their own identical private helper. The helper runs one of the app's suspend calls to completion on the test thread. The duplication is a maintenance burden and invites drift. The helper should live once in the shared test host setup so every test uses the same behaviour.

Each of the three test classes defines the same private static generic method. It takes a Function1 over a Continuation and passes it to BuildersKt.runBlocking with EmptyCoroutineContext. It casts the result to T and turns an InterruptedException into an AssertionError. Because the copies are private, no class can share them, so any fix would need to be made three times. HostSetup already exists as the shared place for host-side test setup that every one of these classes imports, which makes it the natural home. I make it a public static method there, keep the name await and keep the exact signature. The tests then only need a static import, and their call sites stay untouched. I also update the class Javadoc to mention the method.

In each test class I delete the private copy and the imports that only it used. HistoryEditsAndDeletionsTest still calls EmptyCoroutineContext and BuildersKt elsewhere, probably to launch coroutines with CoroutineStart. In that file I drop only Continuation and Function1. Nothing in behaviour changes, so the existing tests passing unchanged is the check.